The driver's trace code is full of bare numbers, such as 128 for the trace level checked and 261 for the print mode. Readers cannot tell what each number means, and a typo silently changes the tracing. Each code should have a readable name, and trace output must stay exactly as it is.

In this file, both exception builders check PrintMessage.isTrace(128) before they log "SQLException :" plus the message through PrintMessage.print(261, ...). Either way they return the exception and leave throwing it to the caller. The same literals appear across the driver. Related files use 4096 for exception tracing, 1024 for columns, 2048 for parameters, 256 for method tracing and 2 for socket traffic, and the print-mode argument is 261 nearly everywhere. I am replacing them with named trace-level constants and a named print mode on PrintMessage. That is the only change. A wrapper helper would also tidy the code, but it would change the call shape and risk altering the output.

Every name must keep the exact value it replaces, so I still need to confirm that the error level equals 128 and the print mode equals 261. In this file the check is the error bit (128). The diagnostics factories check the separate exception bit (4096), and I must not merge the two. The 256 passed as a print mode is not the method-trace level 256, so it needs its own name. The remaining print(5, ...) call still needs a look. A test should show that, at a given trace setting, the output lines and their gating match what the driver produces now.